The splash ad continuation is built on a base class and parent-continuation type with unclear names, rather than the standard Kotlin coroutine types. Its resume path goes through a static helper on the view model. It should use the standard Kotlin continuation types and resume by calling the view model's own loadSplashAd, so the splash flow is readable and consistent.

Today SplashAdContinuation extends O4.c_2 and accepts its parent continuation as an O4.c_2. Its resume method sets the high bit of label so the state machine knows this is a resumed call. It then calls SplashAdViewModel.loadSplashAd(viewModel2, this), which is a static form that takes the view model as an argument. The sibling continuations are not consistent with each other. SplashLoadContinuation takes an M4.f parent while this one takes an O4.c_2, so the parameter type depends on which class you look at. I'll base the class on ContinuationImpl and type the parent as a plain Continuation, so any caller's continuation fits. Resume will then call viewModel2.loadSplashAd(this) directly. I keep the label flag and the saved fields as they are, including hasAd, placementId, placement and retryCount.

The same conversion has to happen in the load, delay and track continuations and in the suspend lambdas. SplashAdViewModel probably also needs loadSplashAd, doInit and trackAndCacheToken as instance methods that take a Continuation, and that still needs a look. A test should check that resuming through this object continues loadSplashAd from the saved step with the saved locals intact, rather than starting a fresh load.